The comment in HomeFragmentTimelined_ViewBinding says the optional views go through a helper called "Utils.c", but the code calls Utils.findOptionalViewAsType. The comment should name the helper that is actually called, so readers are not sent looking for a method by a meaningless name.

In this binding, commentRoot, rootScene, whatsOnYourMind and the fields after them are all looked up with Utils.findOptionalViewAsType. The comment above them refers to that helper as "Utils.c", a short, unclear name that matches nothing in the code. Similar stale names are being fixed in other files: Utils.e becomes findRequiredViewAsType, Utils.d becomes findRequiredView, and a() becomes unbind(), addJobInBackground or isShowing(). This comment should follow the same pattern.

The only edit I need is to replace "Utils.c" with findOptionalViewAsType in the comment. The calls themselves stay as they are. The point about matching the helper the other binding uses for news_list still holds, though it is probably worth checking which binding that refers to. Nothing changes at runtime, so no test is needed beyond the file still compiling.